The emergency request submit handler is hard to read and maintain. It validates through a static helper instead of asking the fragment. It reads text and launches the request through helpers with unclear names. It reaches directly into fragment fields, and it builds the message with nulls plus a numeric mask instead of real values. Sibling click listeners are being moved onto the standard AndroidX lifecycle, coroutine and view-helper calls, and this one should match. Submitting must behave as it does today: same validation gate, same urgency rule, same location label, request observed on the fragment's view lifecycle.

Today `onClick` gates on `EmergencyRequestFragment.validateForm(owner)`. It reads the description, title and phone number through `u.b`, and picks `Urgent` only when `radio_urgent` is checked, otherwise `Emergency`. It takes the location button's label verbatim and pulls `latitude`, `longitude` and `address` straight off the owner. It then builds an `EmergencyMsgModel` with several nulls and zeros plus a trailing `1900` mask and null. Finally it launches `EmergencyRequestCoroutine` through `a.a(f.a.j0.b_3, 0L, ..., 2)` and observes it with `owner.s()`. None of these names say what they do, which is why the file resists change and differs from its siblings.

The other listeners show the direction:
- `u.b` becomes `ViewUtils.textOf`.
- The opaque launcher becomes `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, task)`.
- Observation uses `observe(getViewLifecycleOwner(), ...)`.
- Coroutine task constructors lose their trailing null argument.

I follow the same pattern here rather than wrapping the old helpers. A local wrapper would keep the unclear calls alive and leave this listener as the odd one out. The `0L` timeout with mask `2` was probably asking for the builder's default timeout. Passing `5000L` explicitly matches what the siblings use, but I want to confirm that it really equals the default.

The constructor call is the riskiest part. Mask `1900` marked the parameters that were meant to take their defaults. I am replacing that with explicit values: empty strings, `new java.util.Date()` for the two date slots, and `1` for the ninth argument, where `0` was passed before. These are probably the declared defaults, but I need to check them against `EmergencyMsgModel`'s declaration. A wrong literal would silently change what the server receives, for example a status code or timestamp. The shorter constructor without the mask must also exist.

Several other pieces have to change alongside this. The fragment needs an instance `validateForm()`, a `getViewModel()` returning `MsgViewModel` instead of the `DoctorViewModel` field, and `getStatusText()` to supply the address. I still need to confirm that `getStatusText()` returns what the old `address` field held, not some other label. `EmergencyRequestCoroutine` needs a two-argument constructor. The uninitialized-property check must keep naming `emergencyMsgViewModel`, since the comment documents that message.

A test should pin down the following:
- Clicking with an invalid form sends nothing.
- With `radio_urgent` unchecked, or with no choice made, the level is `Emergency`; with it checked, the level is `Urgent`.
- The button label, phone, coordinates and status text reach the model unchanged.
- The date and default fields are populated rather than null.
- The LiveData is observed on the view lifecycle owner with a `RequestStateObserver`.
- Clicking before the view model is set throws the uninitialized-property exception for `emergencyMsgViewModel`.